Updating the chat-up status in the message tab still unwraps the server response with the old helper from the common extensions. That leaves this action out of step with the rest of the app's response handling. It should use the current shared unwrap, so failures behave the same everywhere.

Today updateChatUpStatusAction calls socialApi.updateChatUpStatus with a ChatUpStatusForm and passes the raw response through unwrapData<String?>(). Only then does it write the new status into model.chatUpStatus. The call is there purely to throw on a failed response, so that chatUpStatus stays unchanged. The common extensions are moving to unwrapRoot. Other call sites are switching too: the live player actions, the comment actions in the dynamic detail screen, and the family home fetch. This action has to follow. I could leave a shim that maps the old name onto the new one, but that would keep two names alive for the same thing. Switching the import and the call directly is simpler.

The important edge case is ordering. Whatever unwrapRoot throws on must still throw before the assignment. The assignment also has to stay after the call. I should check that unwrapRoot accepts a nullable String payload the way the old helper did. A test should pin down two things. A success response updates chatUpStatus to the passed status. An error response leaves it untouched.